The repository singleton in app.http.repository is called Repository2. That name says nothing about its role as the holder of user and master-device state. Callers such as DeviceStopObserver should refer to it by a meaningful name, UserManager, so the code is easier to read and maintain. Behaviour must stay exactly the same.

DeviceStopObserver handles a Result. When the result is not a failure, it takes Repository2.INSTANCE and the static Repository2.masterDeviceLiveData and works with the observer's device against them. Many other classes do the same through the same singleton: the device status and list observers, the alarm, calendar, comment and device-message functions. Some of them also call its request and fetchLiveData helpers. The generic name makes it hard to see that this object owns the master device and the user-scoped calls. I am renaming the class to UserManager rather than wrapping it in a new facade, because a wrapper would leave two names for one object.

The rename is purely mechanical. The import and the three references in this file change, and every other importer must change in the same step or the build breaks. The rest of the project still needs a search for leftover Repository2 references. The local variable name repository can stay as it is. No logic changes: the Result.a check and the null check on device stay as they are. So the existing behaviour tests should pass unchanged, and a clean compile is the main thing to confirm.